Several fragments still put explicit casts on items read from adapter and model lists, even though those lists already return the right element type. This makes the code noisy and draws redundant-cast warnings. The item lookups should read cleanly without casts, and behaviour should stay the same.

In the program fragment's click handlers, the item taken from mProgramAdapter.getData().get(position) is cast to LiveDetailBean.BodyBean.ProgramBean. The item from mProgramContentAdapter is cast to ContentBean in the same way. The channel dialog sub-fragment does the same with TvDataBean.BodyBean.DataListBean and ChannelListModel.BodyBean.LiveListBean. The casts probably date from when the adapters or model lists were raw or weakly typed. If getData() now returns a list typed to the bean, each cast is redundant. I still need to confirm each adapter's generic parameter, because dropping a cast against a raw list will not compile.

The fix is just to remove the casts. I will leave the null, size and position guards as they are, so runtime behaviour does not change. The same clean-up applies to the other fragments that use this pattern. No test is needed beyond a clean build with no new warnings, plus a quick check that program and channel selection still work.